In the happy reward list, a row whose reward matches no known gift can show the gift icon of some other row that was scrolled away. Rows with no matching gift should show no icon, so the list never suggests a gift that was not sent.

The adapter binds each HappyBean.Praise by looking up a Gift through GiftManager.findGift using data.reward and data.gcode. When a gift is found, it sets g.giftDrawable on the giftIcon ImageView. When none is found, it leaves the view alone. Since CommonAdapter holders are probably recycled, the ImageView keeps whatever image the earlier binding gave it. So an unmatched row can show a stale icon, while formatDesc correctly shows its fallback text for a null gift. The two then disagree.

The fix is to clear the image in the null branch with setImageDrawable(null), and to reword the comment so it says "cleared" instead of "not set". I prefer this over hiding the view, because hiding would change the row layout and would also need a matching reset to visible in the found branch. Nothing else needs to change. A test should bind a row with a known gift, then rebind the same holder with an unmatched reward and gcode, and check that the icon drawable is null.